The goal details screen does not build. It calls unclear single-letter methods on the toolbar and on both dialog builders. It uses old names for the journal entry modes and their parameters, and it imports the resource class from a package that no longer matches. Editing an entry, creating a new entry from a goal or task, switching the menu between completed and active goals, and the camera and gallery dialogs all need to work again. The screen should compile against the current journal entry API and the standard toolbar and dialog APIs, with unchanged behaviour.

Today `GoalDetailsController` mixes calls that read normally with calls I can't make sense of. The menu refresh clears the toolbar menu, which the nearby comment explains stops items from earlier states piling up. It then calls `toolbar.x(...)` with either `goal_completed_menu` or `goal_active_menu`, depending on `model.isCompleted`. `openCamera` calls `p` and `u` on a `MaterialDialog`. `openGallery` chains `e`, `h` and `f` on an `AlertDialog.Builder`. Those names are unclear and don't match the toolkit APIs this code relies on elsewhere. The arguments make the intent plain, though: a menu resource, a title string, an OK button, a message, positive and negative labels with click lambdas. So I'll switch to `inflateMenu`, `title`, `positiveButton`, `setMessage`, `setPositiveButton` and `setNegativeButton`, keep the same arguments and handlers, and change nothing about what the dialogs do.

The journal entry calls are out of step with `JournalEntryMode`. The edit path passes `goalJournalEntryId` and `task`. The create path builds `CreateGoalEntry` with `task`. I'll align them with the current mode types: `EditGoalEntry(entryId, goalId, ownerId, taskId)` and `CreateNewGoalEntry(goalId, ownerId, taskId)`. These are named arguments, so I'll rename them rather than reorder them. The values stay the same: `entry.id`, `goal.id`, `goal.ownerId`, `entry.taskId`, and `task?.id` on the create path. That last one is nullable because a journal entry can be created from the goal with no task, and I'll check that `taskId` on the create mode still accepts null. The push and pop transitions (`FadeSlideTransition`) stay as they are.

The resource import moves from `com.torrono.app.R` to `app.R`. Several other imports still point under `com.torrono`, such as `BaseController` and the design widgets, and I'll leave those alone. A sibling controller still imports `com.torrono.app.R` and is separately aliasing a binding class, so whether other screens need the same `R` change still needs a look. I won't assume the package moved everywhere. I also need to confirm that `app.R` really defines `goal_completed_menu`, `goal_active_menu`, `common_create_title`, `common_ok`, `common_no` and `common_does_not_apply_to_this_journey`.

I considered wrapping the unclear calls in small helpers instead of replacing them. That would only hide the problem. The standard method names are what the rest of the project expects, and they make each call self-explanatory. The `menu.clear()` before inflating has to stay, otherwise items from the previous state would accumulate.

For tests, the main check is that the screen compiles. Beyond that, I want to pin down a few behaviours. A completed goal should inflate only the completed menu, and an active goal only the active menu, with no leftovers when the state flips. The edit mode should carry the entry's id and task id. The create mode should carry the task id, or null when there is no task. The gallery dialog flow should still call `onDeleteConfirmed` and `onDeleteCancelled` from the right buttons.